The backend tests check error codes against bare numbers such as 404000 and 400000. A reader has to know what each number means, and nothing ties them to the SDK's own error definitions. The assertions should name the error being expected, so the tests read clearly and follow the SDK if a code ever moves.

In the reaction repository test, removing a "love" reaction that was never added is asserted to fail with 404000. In the invitation and network settings tests, 400000 is expected when rejecting an accepted invitation, cancelling it, and validating bad texts or URLs. These literals repeat values the SDK already defines as AmityError entries. The errorCode() helper returns the raw integer, so the natural fix is to compare against AmityError.ITEM_NOT_FOUND.code and AmityError.INVALID_PARAMETER.code. Rewriting the helper to return an enum would touch every caller for no real gain.

Each test file needs the AmityError import. What the tests check does not change. I should confirm that ITEM_NOT_FOUND.code really is 404000 and INVALID_PARAMETER.code is 400000, or the tests will start failing. The other literal-code assertions in these suites should get the same treatment. While I'm in there, I'm also renaming the numbered user ids in the relationship and user tests to descriptive ones, which keeps them readable.